The price details screen crashes when it opens for a data provider whose type is missing. It should show the usual "invalid data provider" toast and close instead. Also, in the price list, rows with no price data sometimes show base price, adjustments and totals carried over from other rows. Those rows should show blank values so users are not shown prices that belong to another row.

Right now the guard in the view setup checks `dataProviderDetailsItem == null || dataProviderDetailsItem.getProviderType() == -1`. Since `getProviderType()` can be compared with null, it returns a boxed type. When it is null, the `== -1` comparison unboxes it and throws a NullPointerException before the toast or `activity.finish()` run. I'll add a null check on the provider type ahead of the `-1` comparison so the short-circuit avoids the unboxing. The code after the guard probably uses the type as well, so a null type needs the same early `return rootView` that a null item already gets. The `-1` case must keep its current behaviour: it shows the toast, finishes, and still builds its list, as the comment says. I'll update the comment so it names the no-type case too.

In the row binding, the four price fields (`basePriceTxt`, `addDeductsTxt`, `odometerAdjTxt`, `priceDataNameTxt`) are only set when the surrounding condition holds. With recycled holders, a row that fails that condition keeps whatever text the view last showed. I'll add an else branch that sets each of them to an empty string. That follows the existing `setText` style, and unlike hiding the views it does not change the layout. `priceDataNameHeadingTxt` is already set on every path. A test should check three things. An item with a null type shows the toast, finishes and returns without a crash. A `-1` item still builds its list. A list that mixes rows with and without data, scrolled so views get reused, shows blanks on the rows without data.